AdrFragment and several other data screens still use a separate onPause2/onResume2 path, so their refresh and keyboard handling is not tied to the standard fragment lifecycle. These screens should pause and resume through the normal onPause/onResume, with the same behaviour as today.

Today AdrFragment extends BaseFragment and overrides onPause2 and onResume2. The pause hook removes refreshTaskHolder from handler4, which stops the refresh chain. The resume hook re-clicks the remembered tab, which restarts polling and saves the tab again. A stored value other than 2 falls back to HSI (1). Other data screens use the same custom pair: UsQuoteFragment, PortfolioFragment, TeletextBrokersFragment and IndicesWebFragment.

I'm moving AdrFragment onto BaseDataFragment, as IndicesFragment also does, and overriding the platform onPause/onResume with super calls first. The bodies stay the same. I still need to check how BaseDataFragment handles lifecycle. If it also forwards to the *2 hooks, resume could fire twice and the tab click could post a duplicate refresh runnable. Pause must still always remove refreshTaskHolder. A test should pin that pausing stops polling, and that resuming restarts it exactly once on the saved tab, with HSI as the fallback.